Our image-loading helper, and several adapters that load images themselves, call Glide through short, unclear names such as `Glide.D`, `.t()`, `.y0(...)`, `.L0(...)` and a class imported as `y`. These don't read as Glide's documented API, which makes the code hard to understand and review, and it probably doesn't build against the published Glide library. Every call should use Glide's real public API so the project builds against the normal dependency and anyone can see what each load does. Loading behaviour must stay exactly as it is: the same placeholders, error images, crops, corner radii and thumbnails.

Right now most helpers in `ImageLoader` build their load as `Glide.D(context).load(...).t().apply(...)`, and the options chain calls `y0`, `y`, `L0`, `j`, `l` and `D1`. `loadUrlRoundedCorners`-style code uses `RequestOptions.U0(new y(radius))`, with `y` imported from `com.bumptech.glide.load.q.c`. The adapters elsewhere are worse: most of them import `com.bumptech.glide.f_2` and `com.bumptech.glide.v.h_2` and finish with `.k1(imageView)` or `.j1(...)`. None of these names match Glide's public classes or methods, so the code can't be read against the library docs. It probably only links against some unusual build of the library.

The need is to move every call onto Glide's documented API. I'll map each call from its context, not from its letter. `D` on `Glide` takes a context and returns a `RequestManager`, so it is `with`. `t()` on the builder before `apply` is `dontAnimate`. `y0` and `y` take drawable ids around a placeholder/error pattern, so they are `placeholder` and `error`. `L0` takes a `Transformation`, so it is `transform`. `j()` next to a rounded-corners transform is `centerCrop`, and `l()` on an avatar request is `circleCrop`. `D1` takes a second `RequestBuilder` and is `thumbnail`. The static `U0` taking a transformation is `bitmapTransform`, and the class `y` with a radius is `RoundedCorners`. Going by meaning matters because the letters aren't consistent across files. `TestCircleAdapter3` uses `r`, `x0`, `w` and `j1` for what elsewhere is `t`, `y0`, `y` and `k1`. A blind letter-for-letter replacement would go wrong there.

I'm not adding a wrapper or any new helper. The project's own `RoundedCornersTransform` stays as it is, and so do the public method signatures of `ImageLoader`, including `createTransformOptions` and `buildResourceRequest`, which `PrepareAdapter1` calls. The only goal is the same behaviour expressed through readable names. The order of calls in each chain stays the same, so a `centerCrop` followed by the custom transform keeps applying in that order, and each chain keeps the same placeholder and error resources.

Some comments name the unclear identifiers. One says the error resource "is passed to D1". Another talks about "class y". Those have to be updated to `thumbnail` and `RoundedCorners`, or they will point at names that no longer exist. The imports change too: the `load.q.c.y` import is replaced by `load.resource.bitmap.RoundedCorners`. In the adapters, `f_2` and `h_2` become `Glide` and `RequestOptions`, and `l_2` becomes `CircleCrop`. Any file still importing the old names will fail to compile, so I need to check every remaining user across the project, not just the ones I've touched so far.

A few edge cases need care. In `JinLianCommentAdapter2` the builder already starts with `Glide.with` but still uses `.t()` and `l_2`, so half-converted files exist. `loadAvatar` uses `circleCrop()` on the options, while `CommentsAdapter` uses `bitmapTransform(new CircleCrop())`. Both are valid, and I'll keep each as it was rather than unifying them, since the two can differ in how they handle the base options. Radii passed through `MediaViewUtils.dipToPxInt` must stay density-scaled.

The first thing to check is that the whole project compiles against the standard Glide artifact, with no references left to `f_2`, `h_2`, `l_2` or the `q.c` package. Beyond that, a small test could build `createTransformOptions(radius)` and compare it with a `RequestOptions` built by hand using `transform(new RoundedCornersTransform(radius))`. That comparison probably only holds if `RoundedCornersTransform` implements `equals`. The test could also check that `buildResourceRequest` keeps `centerCrop` plus the custom transform, so the thumbnail corners still match the main request.